PositionTextWatcher repeats the same check of its kind in both beforeTextChanged and afterTextChanged. It accepts kinds 3 and 4 and throws for any other. The two copies can drift apart. The rule should live in one place and be documented, and behaviour should not change.

Right now beforeTextChanged and afterTextChanged each hold the same switch on this.position. Cases 3 and 4 simply return. The default case throws UnsupportedOperationException with "PositionTextWatcher kind " plus the position. The real work happens in onTextChanged, and these two callbacks only reject kinds the watcher does not support. I'll move that switch into one private checkKind method and document that kinds 3 and 4 act only on onTextChanged. Both callbacks will then just call it. I'm not folding the check into onTextChanged or the constructor, because that would change when, and whether, the exception fires.

The exception type and message must stay exactly the same. PageChangeListener gets the same treatment in this round, and other watchers with this pattern probably need a look too. A test should confirm that kinds 3 and 4 pass through both callbacks silently. It should also confirm that any other kind throws from each callback with the unchanged message.